When a push notification is tapped, the app decides whether it is already in the foreground, and this decision is wrong on current Android. The system now reports only the app's own task to the app, so the check sees its own main screen on top even when the user is in another app. A notification tapped from the background is therefore handled as if the app were open. The foreground check should reflect what the user actually sees, and the tests should reproduce how a current system reports this.

Today `isRunningForegroud` in `MyApplication` takes `am.getRunningTasks(1).get(0).topActivity` and compares its package name with ours. That worked when the system listed every task. On current Android, `getRunningTasks` returns only the caller's own tasks, so the top activity is always one of ours. The check then says "foreground" whenever we have any task at all. The push handling that depends on it goes down the wrong path when the user is elsewhere. I plan to base the check on our process's importance from `getRunningAppProcesses` instead, since that is what the system still reports honestly. That drops the `ComponentName` use. I also need to handle a null or empty process list and pick out our own entry, probably by pid or package name.

The tests in MsgTest currently lie the way old Android did. The `push` helper sets the task's `topActivity` to whatever screen the test claims is on top, so a foreign top looks like a foreign task. That hides the bug. I'll make the helper behave like a current system. The single task it lists always has our `MainActivity` on top. It also publishes one `RunningAppProcessInfo` for our package and `Process.myPid()`. Its importance is `IMPORTANCE_FOREGROUND` when the claimed top belongs to our package, and `IMPORTANCE_SERVICE` otherwise. `IMPORTANCE_SERVICE` models an app sitting in the background while its broadcast receiver runs, which is not foreground.

With that setup, the tests for a tap while another app is on top can only pass if the check reads importance and not the task list. An implementation that still trusts `topActivity` would see our own main screen and fail them. The tests for a tap while our app is in front should keep passing with the importance set to foreground. The helper still drains previously started activities before sending the broadcast. Existing assertions about which screen opens therefore stay meaningful.